All three phone-code screens (the phone-number screen, registration and change-phone) decide on the device whether the typed SMS code is right. They compare it with a value the server sends back when the code is requested. The server should make that decision instead, at the moment the number is used. A wrong code should come back as the server's "验证码错误" refusal. The code the user typed should travel with the request. Responses that arrive after a screen has closed should also stop acting on that screen.

Today, when the SMS request succeeds, each handler stores `jsonObject.optString("hmac")` in `Verification_Code`. The confirm button then rejects the entry with "您输入的验证码有误" if the lower-cased input differs. In registration and change-phone that check only runs when `yzm_state` is set. I want that comparison gone from all three screens. The empty-field and number-mismatch checks stay. The typed code goes to the server: registration and change-phone add it to `paramdata` next to the other fields. The phone-number screen has no request of its own, so I keep the code in a new static beside `phone_number`. Later requests that use the number can then send it, and those callers still need a look.

Two smaller problems sit in the same handlers. `phone_number_Verification` is read back from the EditText when the response arrives. If the user edits the field while the request is in flight, the wrong number gets recorded. I set it from `phone_number` instead. In each handler I still need to confirm that name means the number the request was sent for. Also, handlers touch views after the activity may be finishing, so each one returns early on `isFinishing()`.

The test should read the code from the SMS the fake server records, not from the activity. After the request, `Verification_Code` should be empty. On registration, a wrong code should produce the server's "验证码错误" dialog, and the right one "注册成功". On the phone-number screen, the code field should stay empty until the user types the code from the SMS.